Several parsing methods in JSonUtil name their JSON objects jsonObject2 for the parsed response, jsonObject for its "data" object and jsonObject3 for each array element. The numbers say nothing about what each object is, and a reader has to trace them to tell the root from the current item. The comment, ad, gift and exchange parsers should use names that say what each object holds. Behaviour must not change: the same keys are read, the same getters are called, the same lists are returned and exceptions are handled as before.

The comment, ad, gift and exchange parsers in this class share one pattern. Each builds a JSONObject from the raw string and calls it jsonObject2. It takes the "data" object out of that and calls it jsonObject. Then, in all but the ad parser, it walks an array ("comment" or "info") and pulls each element into jsonObject3. Each element's fields are copied into a bean with getString, or with getLong for "time" in the gift and exchange parsers. The whole body sits in a try that catches JSONException. The numbered names read backwards: jsonObject2 is the outer object and jsonObject is the inner one. That is the only problem here. Nothing is failing.

I plan to rename jsonObject2 to root and jsonObject3 to item, which says what each one is. I'm keeping jsonObject for the "data" object. Renaming it to something like data would touch many more lines, including the paging reads of num, page and pagenum. The awkward part of the confusion is the numbered names, not the unnumbered one. A larger rewrite could pull the repeated "parse root, get data" step into a helper, but that changes structure rather than just names. I want this change to be easy to check line by line as a pure rename.

The renames are purely local. Each variable is declared inside its own method, and jsonObject3 is declared inside the loop body, so changing a name cannot clash with anything outside that scope. I still need to make sure item and root aren't already declared in those particular methods. As far as I can tell they aren't. In the ad parser, the loop body that comes after the pics array is fetched isn't part of this edit, so I should check whether it refers to jsonObject2 or jsonObject3 anywhere. If it does, those references have to be renamed too, or the code won't compile. Other methods in the class that use the same numbered names are not part of this change. That leaves the class mixed for now, which is acceptable.

The existing comments must stay accurate, and they do, because they talk about keys and behaviour rather than variable names. Some examples: subInfo maps to time, headPic to the head image, and nick to the user name. An empty "info" array returns an empty list and drops the paging values. A fractional time is truncated. Text in "time" that doesn't parse as a number ends the exchange list at that point. None of that changes. Each parser keeps the same key strings, the same order of calls and the same point at which a JSONException stops it. So a malformed element still cuts the list short exactly where it did before.

Edge cases stay the same because the logic is unchanged. A missing "data" object still throws inside the try. An element without "feedback" or "win" still ends parsing at that element. Since each bean is added only after all its fields are set, the bean that was being filled when the exception hit is left out of the list, as before.

Tests only need to confirm that the output is identical. For each of the four parsers, a fixed JSON sample should produce the same bean fields as before. That means checking time, head image, user name and content for comments, the paging values copied onto every gift and exchange, and the long time. A sample with a non-numeric "time" should still truncate the exchange list at that element. Compiling is the main check, since a missed reference to the old names would fail the build.